When someone accepts a friend request from the user search results, the "accepted" relationship sometimes lands on the wrong row. This happens when the list is refilled while the accept request is still in flight, for example by a new search or by loading more results. Then a stranger can look like a friend, or the accepted user can keep showing the old state. The row that updates should always be the user whose request was accepted, wherever that user now sits in the list.

Right now `onAcceptFriendRequestCompleted` casts the worker's result to an Integer position. It takes `userAdapter.getItem(position)`, sets relationship 1 on it and calls `notifyDataSetChanged`. That position was captured in the click handler when the request started. If the adapter is refilled before the worker reports back, the index points at a different user. It may even point past the end of the list. A row index is simply the wrong key once the data can change underneath it.

I'll remember the `UserWithExtras` the user clicked in a field, set at the same place the `SearchUserAction` is started. On completion I'll scan the adapter for an item whose `getId()` matches that remembered item. I'll mark only that one and redraw, then stop scanning. If the user is no longer in the list, or nothing is pending, nothing changes, and that is better than marking a stranger. The cast of `data` to Integer stays, since the worker still reports it, but the position it gives is no longer used. Matching on the id rather than the object itself matters, because a refill probably brings in new object instances for the same users. One limit: a single field keeps only the last click, so two accepts that overlap would both resolve to the second user. A test should refill the adapter with the accepted user at a different index before completion and check that only that user gets relationship 1. It should also cover a refill that drops the user entirely.